The vendor account and login tests use bare magic numbers such as 12 and 13, and literal intent-extra keys, to stand for the password-change and password-reset modes. They also carry "Issue N" labels in their class comments. The tests should say which mode they mean by name and follow the activities' own definitions. That way a renumbering or key rename cannot silently drift out of sync.

Today requestCodeAndPasswordRules starts VendorForgetPwdActivity with PARAM_REQUEST_CODE set to the literal 12 and expects requestCode to be 0, so the forget-password screen ignores that code. The login test compares the forced intent's code against 13, and the next started intent's code against 12, and reads extras by raw strings like "param_request_code". The numbers carry meaning, change-password versus reset-password, but nothing in the tests says so. The class comments point to issue numbers a reader can't resolve.

I'll refer to VendorAccountBaseActivity.MODE_CHANGE_PASSWORD and MODE_RESET_PASSWORD, plus its PARAM_REQUEST_CODE, PARAM_TMP_TIP and PARAM_CONTACT constants. Probably some of these need to be added to the base activity if they don't exist yet, and the login flow should use them too. I'm not hard-coding new literals. The assertions themselves stay the same: the forget-password screen still yields 0 when handed the change-password mode, and the forced login redirect still carries the reset mode and the tip text. I'm also dropping the "Issue 7"/"Issue 6" prefixes from the class comments.